Server pinging still logs through the old event logger reached via its instance, while the rest of the app is moving to the single analytics logger that sends each event to Firebase and to the report server. Pings should log their events the same way as everywhere else. Callers on VpnController also need a plain way to ping every server group and get back the reachable servers.

ServerPinger launches one coroutine per server in each group. For each server it logs Full_linkPin with the server ip and Full_linkPin2 with the ip and a duration. After the enclosing coroutineScope has waited for every ping, it logs Full_linkTest and resumes the continuation with the servers list. These calls go through app.event.EventLogger.instance. The other code is moving to analytics.EventLogger, an object whose logEvent sends each event to Firebase Analytics and also to FullTbaManager.reportFirebase. So I switch the import and drop `.instance` at all three call sites. Event names and bundle keys stay exactly as they are.

ServerPinger is private, so VpnController cannot construct it from outside this file. I add a suspend extension, checkServers, that takes the continuation, the server list and the grouped servers and calls ping(). An extension on VpnController keeps the call site natural without making the class public. Any callers of the old logger, and of whatever entry point they used before, still need a look. A test should check that the continuation resumes only after every ping, and only with servers that answered (those parsed as -1 are left out). It should also check that Full_linkPin, Full_linkPin2 and Full_linkTest reach the new logger.